In the image-fit calculation of ImageOcrActivity, the scale factor `percent` is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. It should be a single declaration with its initializer so the value's origin is obvious. Behavior must not change.

Right now `percent` is declared as a bare float. A few lines down it gets the smaller of the width ratio and the height ratio between the drawable view and `sourceBitmap`. The comment explaining the aspect-ratio fit sits between the declaration and the assignment, so a reader has to connect them. I'll declare and initialize `percent` in one statement right under the comment. The expression, the float division, and the comment stay as they are, so the result is identical. Splitting it into separate width and height scale variables would be a bigger edit for no gain. I'll also check that nothing else assigns `percent` later in that block.

The same tidy-up fits Image2WordActivity. There `errorCode` only holds `entity.getCode()` for a single check against 200. Inlining the call keeps that condition exactly as it is. No new tests are needed. Existing behavior, such as the fitted layout size and the success branch only on code 200 with non-null data, should stay the same.